The captured-video screen's shared holder, l3_2, has the fields g, h and i, which give no hint of what they hold. Code that reads or sets the merged-with-music video or the music label is hard to follow and easy to misuse. The holder and its fields should be renamed so the code says what it means.

Right now FragmentActionLambda's case 1 checks l3_2.h. If it is set, it logs "Merged uri" and uses it as the URI to act on. Otherwise it builds the URI from the fragment's captured video path. The holder's own comments already explain the fields. g is the captured video, h is the merged video with music, or null, and i is the label of the music row. Only the names are unclear. So I'll rename the class to CapturedVideoState and the fields to capturedVideoUri, mergedVideoUri and musicLabel, and change no behaviour. Keeping the same package avoids touching more than needed.

Every user has to change in the same step, or the build breaks. That includes the click lambda that deletes the merged file and clears it, the music-merge callback, y_2's remove-music path, and the Robolectric tests that set and check the fields. There may be other users as well, so I'll search the project for l3_2. No new test is needed. The existing tests still cover the same cases: the merged URI is set after music is added, and it is cleared and its file deleted on remove.